Permission checks in the dialogs are written three different ways. The receipt dialog uses one name, the document and stock-report dialogs use another, and the contact search uses a third. Anyone reading or adding a permission gate has to work out whether these calls mean the same thing. I want every dialog to ask the permission class the same way, under one name. No dialog should change what it shows, hides, enables or disables for any set of granted codes, because cashiers and warehouse staff depend on exactly those gates.

In the receipt dialog, every permission gate goes through Permiso.has with a numeric code. Several of these run when the dialog opens. Code 7023 hides addClientButton, btnBuscarCliente and btnLimpiarCliente. Code 226 controls altPriceListButton. Code 713, together with config.showNetCost == 1, shows panelCostoNeto. Lacking both 130 and 131 refuses the dialog with "No tiene permiso para emitir boleta" and returns false before the settings are read. The enablement refresh is a longer chain that runs after the general state logic and overrides it. It checks 1361, 530 or 532 for btnSearch, then 7023, 130/131, 7005, 792, 2205, 1363, 530, 7001, 7007, and 7014 together with detailPanel.isVisible(). The other dialogs do the same kind of gating, but they call Permiso.isAllowed or reutil.Permiso.isGranted.

The problem is not a wrong result. The same question is asked under three spellings. That makes it look as if the three might differ in meaning, for example in caching, in the extended-permissions mode, or in how an unknown code is treated. I want the permission class to expose one method, ok, and have every caller use it. Before I do this, I need to confirm that has, isAllowed and isGranted all take the same int code and return the same boolean as ok. If any of them has extra behaviour, a straight rename would quietly change a gate, and I would need to handle that first.

I could keep has as a thin alias and only rename the callers of the other two. That would still leave two names and the same doubt for the next reader. A wrapper inside each dialog would be worse, because it spreads the doubt around instead of removing it. So I am doing a mechanical rename at every call site. I change nothing around the calls, so each condition keeps its exact shape.

Most of the risk sits in the conditions. Some codes disable or hide a control when they are granted, not when they are missing: 7023, 7005, 7001, 7007 and 7014. The negation has to stay exactly where it is on each of these. The 130/131 test stays a conjunction of two negations, so either permission alone is still enough. The btnSearch test stays a disjunction of 530 and 532. The 7014 test keeps detailPanel.isVisible() as the second operand of the short-circuit and. The order of the override blocks also matters. For instance, 130/131, 1363 and 530 each disable things that earlier lines enabled. So I keep the sequence untouched and change only the method name.

The same rename has to reach the other dialogs. DocumentDialog and StockReportDialog move off isAllowed. The contact search moves off reutil.Permiso.isGranted, including its 102 and 767 checks. In that same contact search I also need to bring the table-model calls into line with the model's current method names: size, get, agregarFila, setTituloCol and setTitulosColumnas. The stock report needs the same for getNCol and get. Any other caller of the old permission names elsewhere in the project still needs a look. Once nothing references them, I can remove the old names so a new caller cannot pick one up by mistake.

A test should use a stubbed permission set and pin down the visible and enabled state of the receipt dialog's controls, both after it opens and after a refresh. It should cover four cases: holding 7023 versus not, holding only 130, holding only 131, and holding neither, where the dialog must refuse. It should also check btnSearch with only 532, and the 7014 case where detailPanel ends up hidden. The same fixtures run against the document and stock-report dialogs would show that no gate flipped.